Several private helpers in the main player activity have names that describe something other than what they do, and that keeps misleading readers. One called "picture-in-picture" decides whether playback may continue in the background. One called "toggle" binds the player and starts rendering. One called "double tap" is really a five-tap debug switch. Others return a seek offset, report whether a seek is in progress, or read a configuration file's contents rather than a path. I want names, and the locals around them, that match the actual behaviour, with no change in behaviour.

The activity's helpers are accurate underneath their names, but the names point readers the wrong way. togglePlayback toggles nothing. Its doc says it binds to the service player first and then works with corePlayer, and onConnectedToPlayer relies on that binding happening before applyColors and initOverlays. isPictureInPictureAllowed checks for a non-null service player, a live stream, an SDK above KITKAT, a stopped state and withBackgroundReception. None of that concerns picture-in-picture. It answers whether playback may continue in the background, and both onKeyDown and onStop use it that way.

Other names drift the same way. setupDoubleTapToggle builds a listener that counts taps: tap 1 arms the window, taps 2 to 4 return early, and a fifth tap within 2 s flips selectedMode between 0 and 1. That is a hidden debug switch, not a double tap. getPlaybackPosition returns the saved time of the timeline drag or the touch seek, and 0 when neither is seeking, so it is a seek position. hasActiveTimeline only reports whether the timeline or surfaceView.touchHandler is seeking. getFilePathFromIntent returns what it reads from a file: URI, and the caller hands that straight to setConfiguration. The caller's local customEntry hides that too.

I'll rename rather than restructure. togglePlayback becomes bindAndStartRendering, and the doc comment on onConnectedToPlayer that mentions it gets the same update. isPictureInPictureAllowed becomes isBackgroundPlayAllowed. setupDoubleTapToggle becomes setupDebugTapToggle. getPlaybackPosition becomes getSeekPosition. hasActiveTimeline becomes isSeeking. getFilePathFromIntent becomes readFileFromIntent, and its caller's local becomes configFromFile. I thought about splitting bindAndStartRendering into a bind step and a render step, but the ordering contract with applyColors and initOverlays is easier to keep with one call. The stated goal is clarity with no behaviour change. Bodies, conditions and call order stay exactly as they are.

The locals need care too. In onKeyDown the boolean that caches the check takes the new method's name. In onStop, isNormalScreen is the negation of the check, so it becomes isBackgroundPlayDenied. The old name suggested a screen mode, and the new one reads correctly inside the condition that decides between PlayerService.stop and keepRunning. I have to keep the negation exactly where it is. Flipping it would reverse the stop decision.

The edge cases are mostly name collisions. The new isSeeking sits beside calls to playbackHelper.isSeeking() and touchHandler.isScrolling(). Those are on other objects, so they don't clash. I should still check that nothing up the AppCompatActivity hierarchy, and no interface the class implements, declares an isSeeking or getSeekPosition that this private method would shadow or confuse. Every renamed method is private, so callers should all be in this class, but I'll search the project for any reflection or string lookup by the old names to be sure. updateTimeLabel calls both isSeeking and getSeekPosition, and onCreate calls setupDebugTapToggle, so those call sites move with the rename.

No test should change its expectations, because nothing observable changes. The right check is that the existing behaviour still holds. The back key with background play allowed and playback stopped should still route to handleBackPress. onStop should still stop the service when background play is denied and no configuration change is in progress. The offset label should still appear only while seeking with a non-zero requestedPosition. A configuration read from a file: intent should still reach setConfiguration unchanged, and an empty or null result should be ignored.